Dropping a todo onto one of the guide screen's targets (index, todo, add) does not work, and the drag listener probably does not even compile. The hit test and the import for the `gone` view helper are both wrong. Dropping on a target should assign that target's type to the todo.

In the ACTION_DROP branch of GuideDragListener, each target check is written as `indexRect.event.x.containsPoint(event.y)`, and the same for `todoRect` and `addRect`. That treats the rect as if it had an `event` property and calls `containsPoint` on a float. It cannot resolve to a real point-in-rect test, so the branches that call `onActionDrop` with 0, 2 or 3 never pick out the right target. The `containsPoint` extension imported from app.geometry is probably meant to be called on the rect with both drop coordinates, so I'll call `indexRect.containsPoint(event.x, event.y)` for each target. I'll keep the order of the checks and the fallback that installs PlanedFlightListener. I still need to confirm the extension's exact signature in app.geometry.

The `gone` helper import also points at `ext.gone`. It should be `app.ui.ext.gone`, which probably matches where that extension now lives. A test should drop a todo at coordinates inside each rect and check that `onActionDrop` gets the right type. It should also check that a drop outside all three rects falls back to PlanedFlightListener. Points on the rect edges depend on how `containsPoint` treats bounds, so that needs a look too.